Remote-control result polling misbehaves. When one remote command finishes, every other command still waiting for its result silently stops being polled. Once a command has finished, sending another can crash. A failed poll request never stops polling, so the error or the "traffic exceeded" toast can repeat on every tick. An error that isn't the API's own exception type crashes the app. A result can also be reported more than once. Each command should report exactly one outcome, should not affect other commands, and should not crash if the screen has gone away.

Today, `pollControlResult` runs on the Timer thread for every tick of a `ControlResultPoller`. When the status is SUCCEED or FAILED, it hides loading and posts message 16 to `resultHandler`. After 244 ticks the poller posts `TIMEOUT_MSG`. `resultHandler` then hides loading, shows the message, cancels the one static `pollTimer` and sets it to null. That single cancel ends every poller scheduled on the timer, not just the one that finished. The next command calls `pollTimer.scheduleAtFixedRate` on a null field, which probably throws unless something else rebuilds the timer. I need to check that, but the lines here never do. Polls are asynchronous, so ticks already in flight can deliver a second SUCCEED or FAILED after the first, and the handler shows it again.

The error path is worse. `onError` casts the throwable straight to `ApiException` and calls `errCode.equalsIgnoreCase`, so any other exception, or a null code, crashes. Its own comment admits polling keeps going after an error, so every following tick can produce another toast or a trip through the shared error handler.

The fix is to track pollers by operation id. I'll keep a static map from operation id to `TimerTask` next to `pollTimer`. The operation id is what is passed to the poller, so it is the right key. Both the result message and the timeout message will carry that id in their `Bundle`. One helper will remove the poller from the map, cancel only that task, and cancel and null the shared timer once the map is empty. It returns whether it actually ended something. `resultHandler` and `onError` both call it first and bail out when it returns false. That gives "first outcome wins" and leaves other operations running.

I'm choosing this over other options. Keeping the blanket cancel can't work, because it is the cause of the cross-talk. A boolean on each poller would stop its own ticks but not duplicate messages already queued. The map is touched only on the main thread: the handler runs there, and the subscriber callbacks probably observe there too. I need to confirm that for `onError`, since the map is a plain `HashMap`. When scheduling, I'll create the `Timer` lazily if it is null, then register the poller before scheduling it.

A few smaller edges need care. `pollControlResult` becomes `final String operationId` so the anonymous observer can read it. The `hideLoading` in the SUCCEED/FAILED branch gets a view null check. The error-code test becomes an `instanceof` guard plus `"FAILED.001".equalsIgnoreCase(errCode)`, which copes with a null code. The other command's `onError` should also hide loading, or the spinner can stay up. The delayed success `Runnable` should check `view` before using it. A message with no id gives `getString` a null, the map lookup finds nothing, and the message is dropped. That is acceptable, since only pollers send these messages. The comments that promise "polling is not stopped on error" and "clearing the shared timer stops all scheduled pollers" have to be rewritten.

Tests should pin down several things. With two operations in flight, finishing one leaves the other polling and able to report. Two SUCCEED messages for the same id show the message only once. A first error cancels that poller, and later errors for the same id produce no second toast. A plain `RuntimeException` in `onError` doesn't crash. Starting a command after the previous one ended schedules onto a fresh timer without throwing. A timeout ends only its own operation. None of these paths touch a null view.